The online overview presenter no longer matches the rest of the codebase. Its imports still point at the old co.classplus.app packages and at short package paths whose meaning is unclear, for DataManager, ViewUtils, DeeplinkNavigator, SchedulerProvider, the Gson JSON types and the RxJava Consumer and CompositeDisposable. The application class has been renamed elsewhere too. The presenter should build against the current package layout and read like its sibling presenters, with no change to how it behaves.

This presenter imports ClassplusApplication, ResellPermissionModel, RetrofitException and BasePresenter from co.classplus.app. It pulls DataManager, ViewUtils, DeeplinkNavigator and SchedulerProvider from e.a.a.* paths, JsonArray and JsonObject from f.o.d, and Consumer and CompositeDisposable from j.e.*. The neighbouring presenters and view models are moving to app.*: the model, network and base classes go under app, DataManager to app.data, ViewUtils and DeeplinkNavigator to app.utils, and SchedulerProvider to app.utils.rx. They use com.google.gson and io.reactivex directly and refer to the application class as MainApplication. I'll point every import at those same locations and keep co.bran.gcce.R as it is. The survey check then reads and clears MainApplication.isSurveyShown instead of the old class's field.

Some of the other files alias a type under a short local name, such as CompositeDisposable as a. This file doesn't need that, because its simple names already match the real classes. That matters most for Consumer, since return@Consumer relies on the lambda being built through that name. The survey logic must stay the same. If the flag is false, the callback returns early. Otherwise it clears the flag and then skips a type 1 hash that equals the stored deeplink hash for 3. A compile of the module is the main check. A presenter test could confirm that a second survey response returns early once the flag has been cleared.